When the edit-passenger-visa screen in booking details opens, it picks the visa-issuing country by matching the stored visa country code against the countries list. That lookup is wrapped in an Rx Maybe that runs on the trampoline scheduler with no error handling. This is needless indirection for a simple synchronous search. The lookup should be a plain, direct search. Its behaviour should stay the same: the first match wins and the selected index is set right away.

At present, when selectedCountryIndex is -1, the countries list is not empty, and the passenger's visaCountry is not blank, the presenter builds a Maybe.fromCallable. The callable loops over countriesList and sets selectedCountryIndex to the first index whose code equals visaCountry. The -1 check inside the loop skips any later matches. The Maybe subscribes on Schedulers.trampoline(), so it already runs synchronously on the calling thread, and the result is added to disposables. The Rx wrapper brings no asynchrony. It only adds an extra disposable, and it has no onError handler, so an exception in the loop would go to RxJava's global error handling.

I'll run the forEachIndexed loop directly under the same guard, keeping the first-match-wins condition, and fold the comments into two lines. Once it is gone, Maybe and Schedulers have no other use in this file, so those imports go. The checkin visa presenter has the same pattern and gets the same cleanup, though it keeps its Schedulers import. A test should check that with a matching code among several countries, selectedCountryIndex becomes the first matching index right after the call. It should also check that an index already set, an empty list, or a blank visaCountry leaves the index unchanged.